Closing the signing dialogs with the window's close button instead of a button is not treated as a cancel. If the confirmation dialog is closed that way, the handler can go on as if the user agreed, using whatever result was left over. If a sign attempt fails its checks and the user then closes the signature dialog, the handler still reports a sign result and returns signing information. Cancelling the "save as" file chooser also loses the file that was previously chosen. Any exit other than a completed action should count as a cancel.

Right now `result` is written only in `actionPerformed`, when one of the dialog buttons fires. After the modal confirm dialog closes, the code checks `result == RESULT_CANCEL`. If the user closed the window without pressing a button, `result` still holds its previous value, which might be a stale value from an earlier run or the field's default. That is probably not `RESULT_CANCEL`, so the flow carries on. The signature step has the same problem. `actionPerformed` sets `result` to one of the sign values before it calls `finishSigning`. When a check fails, a message is shown and the dialog stays open, but `result` keeps the sign value. If the user then closes the window, the method returns `signingInfo` as if signing had succeeded. In the "save as" path, `selectedFile` is overwritten directly with the file chooser's return value, so cancelling the chooser sets it to null.

The simplest consistent rule is that cancel is the default, and only a completed action may change it. I set `result = RESULT_CANCEL` just before showing the confirm dialog, so a window close reads as a cancel. In `finishSigning`, I hold the requested sign result in a local, reset `result` to cancel at the start, and restore the held value only at the point where every step has succeeded, right before `dispose()`. The other option would be to reset `result` in each failure branch, but the `PDFException` handlers and the early return after a cancelled chooser make that easy to get wrong. Restoring on the single success path is easier to check. The signature method then returns null whenever the result is cancel, so callers never receive half-built signing info.

For the file chooser, I keep the return value in a local and assign it to `selectedFile` only when it is non-null. A cancelled chooser then leaves the earlier choice in place, and the early return keeps the dialog open as before. The comments on `result` and in the sign-button branch need rewording to match the new behaviour. One case still needs a look: closing the signature dialog without ever pressing a sign button leaves `result` at whatever the confirm step set. I should check what `signingInfo` holds in that case.

Tests should cover four cases. Closing the confirm window returns false. Closing the signature dialog after a failed sign attempt returns null, and `getResult` reports cancel. A successful sign returns the matching result. Cancelling the "save as" chooser keeps the previously selected file.